The command handler in the worker that answers client packets reports success with a bare literal zero in many places: hello, crypto select, login, storage list and select, close file, allocate, file lists, clean, volume label and ID, disk space, empty-directory check, attribute changes, and the final fallback before the reply is built. Failure paths already use named result codes, so success is the only outcome spelled as a magic number. Success should be expressed through the protocol's own result definitions, so the code reads consistently and stays correct if that value is ever redefined. Wire behaviour must not change.

Today the big switch over the incoming command sets `errorCode` to the literal `0` whenever a command succeeds. That happens in the HELLO and CRYPTO handshakes, in the login branch when `login` is true, in both user sub-commands (storage list when `UserCommand` is the list case, and select storage when it is 3), in CLOSE_FILE, ALLOCATE_FILE, CHANGE_FILEATTRIBUTE, the file list, CLEAN_DIRECTORY, CLEAN_FILE, GET_VOLUMELABEL, GET_VOLUMEID, the disk space case built from `stat`, the empty-directory check, CHANGE_DIR_ATTR, and once more after the switch, where an `errorCode` still equal to -1 is turned into `0` before `packet.setStoCPacket` builds the reply.

The inconsistency is plain inside the login branch: the failure side already writes `XDrivePacketData.RESULT_LOGIN_FAIL`, while the success side writes `0`. `XDrivePacketData` already has a success constant, `RESULT_SUCESS` (the spelling is odd but it is the existing name, so I use it as it is rather than renaming it in a change that touches only this file). Using it everywhere makes each success assignment read like the failure codes and ties the value to one definition.

The one thing this depends on is that `RESULT_SUCESS` is actually zero. If it were anything else, every success reply the worker sends would change, and a client that checks for zero would start treating successes as errors. Before I change anything I need to open `XDrivePacketData` and confirm the value and that its type fits an assignment to `errorCode` without a cast. I also want to see how `setStoCPacket` writes the error code into the header, so I know exactly which bytes a test should compare.

I considered adding a small helper or restructuring the switch so that success is the default and only failures assign a code, which the -1 fallback at the end half suggests. I'm not doing that here. It would change control flow across many cases, and the cases I don't touch (RENAME_FILE, GET_FILEINFO, DELETE_FILE, CREATE_DIR, SET_FILE_LENGTH and similar) probably get their code from results returned by the file layer, so their behaviour would need separate study. A straight substitution keeps every branch as it is and leaves nothing to reason about beyond the constant's value. The -1 check after the switch keeps its current meaning. Only the value it assigns is written through the constant.

Edge cases are few because nothing structural moves. The check `errorCode == -1` still compares against a literal, and I leave it alone because there may not be a matching "unset" constant. That still needs a look, but it is outside this cleanup. The login failure path, the user sub-command that matches neither branch, and the commands whose codes come from elsewhere all keep their current assignments.

For tests, I want to fix the bytes of the reply. For a representative set of commands (HELLO, CRYPTO, a successful login, GET_VOLUMELABEL, and one command that reaches the -1 fallback), the error code passed to `setStoCPacket`, or the encoded reply, should match what the worker produced before, meaning the encoding of zero. A failed login should still carry `RESULT_LOGIN_FAIL`. A simple assertion that `RESULT_SUCESS` equals zero is also worth having, so that any later change to the constant fails the test suite instead of failing quietly on the wire.